The image-loading helpers that the video adapter calls have single-letter names: GlideUtil.l, GlideUtil.h and PictureSizeUtils.b. Nobody can tell what they do without opening them, and call sites like the video cover and avatar loading are hard to review or change. The helpers need descriptive names, with every caller updated, and loading behaviour must stay the same.

In the adapter, the video item loads its cover by appending a size suffix to the first cover URL. The suffix comes from PictureSizeUtils.b with TYPE_VIDEO_HOME, and the image loads through GlideUtil.l. Loading only happens when the cover list is non-null, non-empty and its first entry is non-null. Doctor and department avatars fall back to a default URL when the path is empty and then load through GlideUtil.h. Hospitals use a drawable resource instead. The names l, h and b say nothing, so I am renaming them in the utilities to loadImage, loadImageCrop and getPictureSizeSuffix. The crop name is my reading of what h probably does and still needs checking against its body. Here I only switch the calls to the new names and leave arguments, null checks and fallback URLs exactly as they are.

I could add the new names as wrappers and keep the old ones. I would rather rename outright so the unclear names do not linger. That means every other caller in the project probably also needs updating, and the build will catch any I miss. No behaviour should change, so the useful check is that video covers still show with the sized URL and that empty doctor and department paths still fall back to their defaults.